When the app has to end the user's signed-in session, for example when a request's log-in token is refused, there is no shared way to do it. Code that needs this should be able to log the user out, as the log-out button does, and land them on the log-in screen.

The common helpers hold dialogs, image loading and network monitoring, but nothing that ends a session. The log-in state lives in SharedPreference under "loginstatus", which setloginstatus writes. The new liquidity order-book fetch probably needs to drop the user out when its token is rejected, and I'd rather not copy that preference write and the jump to LoginActivity into every caller. The helper class is itself an AppCompatActivity, so creating one just to get a Context will not work. A small nested class that takes the caller's Context and offers one logoutUser call avoids that. logoutUser writes "false" to "loginstatus" and starts LoginActivity. This needs the Intent and LoginActivity imports.

The Intent carries no FLAG_ACTIVITY_NEW_TASK. Callers should therefore pass an Activity context, not the application context. I'd check that at the call site. A Robolectric test should pin down two things after logoutUser runs: the stored "loginstatus" reads "false", and the next started activity is LoginActivity.